The map screen's composable body gets its Android Context through an unclear, internal-looking accessor on a platform helper class instead of the public composition local. This is fragile and hard to read. It should use the standard public way of reading the current Context, with the same behaviour.

Inside the composable block of MapFragment, the current Context is read by consuming a composition local obtained from AndroidCompositionLocals_androidKt.b. The result is passed to composer.consume and cast to Context. The name of that accessor says nothing about what it is, and it reaches into a compiler-generated holder class rather than the public API. That makes the code brittle against library updates and hard for anyone to follow. The public LocalContext provides the same composition local, so I swap the reference to it and drop the now-unused import of the helper class.

The consume call and the Context cast stay as they are, so behaviour should not change. I still need to check that LocalContext is imported or resolvable in this file. Other files probably get the same treatment. A check that the map screen still composes and that the consumed context is the host Context would be enough.